The video and game exposure tracking in NewsListAdapter4 reads its payloads through TrackingEvents getters that no longer fit how TrackingEvents exposes those two values. The adapter must compile again and keep reporting "videolist_exposed" and "game_exposed" with the correct data.

Right now getView works out the item type. For TYPE_VIDEO_SMALL or TYPE_VIDEO_BIG it calls AnalyticsUtils.trackEvent with "videolist_exposed" and TrackingEvents.INSTANCE.getVideolist_exposed(). For TYPE_GAME it sends "game_exposed" with getGame_exposed(). TrackingEvents is being reworked, and these two values are probably now plain static members rather than properties behind INSTANCE getters. So the Java call sites here no longer line up with it. I'll read TrackingEvents.videolist_exposed and TrackingEvents.game_exposed directly. I'll keep the same event names, the same type checks and the same trackEvent call.

The other adapters in this rework switch to trackEventObject. They pass channel-context objects such as getRecommend() or getGamecenter(), which still come through INSTANCE. These two values are per-event payloads, so I'm staying with trackEvent. I still need to confirm that its parameter type matches the type of the static members.

The tracking runs on every getView call, including recycled views, and that stays as it is. A test should check three things: both video types fire "videolist_exposed" with the video constant, TYPE_GAME fires "game_exposed" with the game constant, and any other type fires neither event.